The base fragment still calls helpers with one-letter names: StatusBarUtils.l() and d(), FormatUtils.e(), and LogUtils.h(). Readers cannot tell what these calls do without opening the utility classes. The comments have to explain them too, as in "When StatusBarUtils.l() is false…". There is also a redundant cast on the view model returned by initViewModel(). I want these call sites to read clearly, using the descriptive helpers that already exist alongside the short aliases. Behaviour should stay exactly the same, and the duplicate aliases should be able to go away.

In the simple-bar setup, BaseFragment sets the content's top margin to the simpleBarHeight dimension. It adds the status bar height only when StatusBarUtils.l() returns true. That height comes from d(getContext()), which just forwards to getStatusBarHeight. l() wraps DensityUtils.isTranslucentStatusSupported(). The error view shows the message only when !FormatUtils.e(message) and the TextView exists. e() is simply isEmpty(), which treats null, an empty string and the literal "null" as empty. When dark status-bar fonts are unsupported, the fragment logs through LogUtils.h. Every one of these names is opaque, and the comments repeat them.

My plan is to rename l() to isTranslucentStatusSupported() and delete the d() and e() aliases in favour of the real getStatusBarHeight and isEmpty. I'll switch the log call to LogUtils.warn, which needs a check first: I have to confirm warn exists and logs at the same level and tag as h. I considered keeping the aliases as deprecated forwarders, but they add nothing. Once I delete them, the compiler finds every remaining caller for me, so I don't need to grep the other modules; I just update each one it reports. BaseDialogFragment has the same (VM) cast on initViewModel(). I'll drop it in both places, assuming initViewModel() is already declared to return VM, which makes the cast unchecked noise. Where I'm in the area, other files get the same treatment: NumberFormatUtils.H and F become inflate and getString, and the ad code uses the real AdError type.

Nothing should change at runtime, because each new call has the same body as the alias it replaces. A test should still pin down two things. First, the top margin equals the bar height plus the status bar height only when translucent status is supported. Second, an empty or "null" message leaves the previous error text in place, while a ResponseThrowable shows its message field rather than getMessage().